The TTN related-documents fragment no longer compiles against the current engine API. The EGAIS document models, the filter operand classes, the act-type and state formatters, and the activity items observable have all changed shape. The screen needs to be brought back in line so it builds again. It should keep listing the same related items for a TTN: tickets, receipts, waybill acts, extended documents, write-offs, transfers and charge-on acts. Each item keeps the same header, date and error flag as before, and operators still see which related document was rejected.

Today the fragment builds each related-documents row from accessors that the engine models no longer expose. The TTN ticket row reads its header from `getOperationComment` and falls back to `getComment`. Its error flag comes from `getOperationResult`, or from `getResult` when that is null, and its date comes from `getDate`. The write-off and shop write-off rows resolve their type name through `ActTypeFormatter.INSTANCE.getStringRes(doc.getActType())`. The transfer rows read `getNumber`/`getDate`. The receipt lookup builds an `OperandWithSetI` and fills its `first` field, and the waybill-confirmation lookup fills `first` on an `OperandWithSet`. All of these have been renamed or replaced in the engine, so the file fails to compile.

The loading pipeline has the same kind of break. `loadDocuments` zips `Single.just(loadTask)` with `ActivityItemsObservable.create(loadTask)` as if the latter were already a Single. It now has to be converted with `toSingle()` first. The sibling screens, the resend-doc activity and the status-history fragment, are being changed the same way in this same pass. Following them keeps the three call sites consistent. The other option is to wrap `create` in a Single-returning helper just for this file, and it gains nothing. `toSingle()` fails if the source emits no item or more than one. I believe `create` emits one subscription set per task, but that still needs a look before I rely on it.

For the model accessors I map each old meaning to its new name and keep the row logic unchanged. The header still prefers the first text and falls back to the second when it is null or empty, now `getNote` then `getDriver`. The error flag keeps the documented precedence: if `getConsignee()` is non-null, it alone decides. Otherwise `getShipper()` decides. In both cases the test is equality with `ConfirmationResult.REJECTED`. So an ACCEPTED operation result paired with a REJECTED plain result still does not show as an error. Some of the new accessor names, such as consignee and shipper for confirmation results, read oddly. I go with what the models now expose and leave any naming cleanup to the engine side. Adding compatibility aliases to the models would only hide the migration that the other callers are already doing.

The rest follows the same pattern:
- The receipt row's secondary line comes from `getReceiver`.
- The waybill-act row's subtitle comes from `getFileName`.
- The extended document is labelled from `getName`.
- The shop write-off and charge-on rows date from `getActDate`.
- The transfer rows use `getTransferNumber`/`getTransferDate`.
- Write-off type names go through `ActTypeFormatter.INSTANCE.getTextRes(doc.getReason())`.
- Charge-on names stay with `StateFormatter` but take `getTypeChargeOn()`.

The comment on `writeOffItem` still holds. `getString` throws on an invalid id, so `getTextRes` has to return a real string resource for every reason value. I should check that the formatter covers the whole enum.

On the filter side, receipts switch to the new set-args operand type, and both lookups assign the wrapped `inDocId` to its `operand` field instead of `first`. The status-history fragment already uses an `operand` field on its filter, so this matches. I need to confirm that `getReceiptDocuments` and `getWayBillConfirmations` accept these types now.

A test should check the TTN row's error flag in three cases:
- consignee ACCEPTED with shipper REJECTED gives no error;
- consignee null with shipper REJECTED gives an error;
- consignee REJECTED gives an error.

It should also check that an empty note falls back to the driver text. For the queries, it should assert that `inDocId` reaches the storage through the operand. For formatting, it should walk every write-off reason and confirm `getTextRes` resolves to a valid string.